LineOfSightChecker is hard to read and maintain because everything it touches has an unclear name: the grid type, the point type with fields `a` and `b`, the grid limits `k` and `l`, the cell read `b(x, y)`, the viewport type and the checked exception. Nearby code is moving to the named ZXing types (BitMatrix, ResultPoint and the detector classes), so this class no longer fits with its callers. I want it written against those same named types, with exactly the same behaviour, so the bounds checks, stepping and transition counting can be understood and trusted.

Right now the class holds a grid of type `b_2` and a viewport of type `a8.a_2`. The viewport is built in the constructor with 10 and the grid's middle, `grid.k / 2` and `grid.l / 2`. `stepOutward` moves a point one unit away from a corner on each axis. A coordinate equal to the corner moves +1. `interpolate` moves a fraction 1/(steps+1) of the way toward the target. `isInBounds` checks `a` against 0..k-1 and `b` against (0, l-1]. `countTransitions` walks a Bresenham line, reads cells through `grid.b(x, y)`, and clamps only the end row to `l - 1`. The logic is fine to follow, but none of the names say what they are. Apart from a javadoc line saying the end row is clamped to the grid height, the only hint is a comment saying `k` and `l` are the x and y limits.

The concrete need is consistency. Other classes in the project now extend `Detector` and `FinderPatternFinder`, and they take a `BitMatrix`. The binarizer now returns `BitMatrix` from `getBlackMatrix`. So the grids handed around are `BitMatrix` instances, and this checker has to accept one. The mapping I'm using: `b_2` becomes `BitMatrix`, `k` becomes `getWidth()`, `l` becomes `getHeight()`, and `b(x, y)` becomes `get(x, y)`. `o_2` becomes `ResultPoint`, with `a` and `b` read through `getX()` and `getY()`. The viewport becomes `WhiteRectangleDetector`, and the constructor's `v7.i_2` becomes `NotFoundException`. The library exposes getters rather than public fields, so every field access turns into an accessor call.

I could keep the class on its own small point and grid abstractions and adapt at the boundary. That would mean copying every point on every call, and it would hide the fact that the callers already speak in the library's types. Using the library types directly matches what the neighbouring classes do. It also keeps this a pure rename with no change in arithmetic, which is what I want. Any behavioural fix should be a separate, deliberate change.

The risky part is getting the axes right. `k` must map to width and `l` to height. If they are swapped, nothing fails on a square grid, but bounds checks and the end-row clamp go wrong on rectangular ones. The argument order of `get` also has to stay column first, row second, exactly as the steep/non-steep ternaries pass it today. The `WhiteRectangleDetector` constructor arguments should be the grid, the size 10, then the centre x and centre y. I still need to check against the library that this overload exists with that meaning. I also notice that `isInBounds` uses `>= 0` for x but `> 0` for y. I'm carrying the condition over unchanged here, but the asymmetry deserves its own look afterwards.

Anything that constructs this checker, or passes points into it, now has to supply a `BitMatrix` and `ResultPoint`s. Those callers need checking as they move over. The comments in the class still talk about `k` and `l`. That stays accurate as history, but it could confuse a reader who now sees `getWidth()` and `getHeight()`.

Tests should pin the existing behaviour on the new types. For `stepOutward`, a point exactly on the corner should move +1 on that axis. For `interpolate`, (0,0) to (9,3) with steps 2 should give (3,1), and steps 0 should return the target. `isInBounds` should be checked on a non-square `BitMatrix` at each edge, so an axis swap is caught. `countTransitions` should return 0 when start equals end, count a known number of changes along a striped row, and clamp an end point below the last row.